The video status screen's code is hard to read because its parameters and locals have names that say nothing: `context2`, `arrayList`, `arrayList2`, `yVar`, `i`, `str`, `voidArr`, `file2`, `z`. Anyone fixing a bug in the list adapter or the folder scan has to trace each one back to learn what it holds. I want these names to say what the values are: context, items, files, holder, position, view type, folder path and so on. The screen must behave exactly as it does today. Other adapters and background tasks need the same treatment, so the naming should match across them.

Today `StatusAdapter` inside `VideosFragment` takes `context2`, `arrayList` and `arrayList2` in its constructor and stores them into `context`, `items` and `files`. `onBindViewHolder` receives `yVar` and `i`. It casts the holder to `StatusViewHolder`, loads the thumbnail with Glide from `items.get(i).source`, and builds `currentFile` from `files.get(i)`. It hides or shows the save icon depending on whether a same-named file exists under `MainSceen.downloadDir`, then wires four listeners with `i`. `onCreateViewHolder` takes an unused `int i`, which is really the view type. `LoadStatusesTask` takes `str` as its path. Its `doInBackground(Void... voidArr)` wraps the path in a `File` called `file`, iterates `file2` over `listFiles()`, and stores the result of `VideoListFragment.isVideoFile` in `z`. `onPostExecute` takes `str`.

Nothing here is broken at runtime. The problem is that `i` is used both as a list position and as a view type, and `file`/`file2` make the folder and its entries look alike. Together these names hide the logic a reader needs to check, for example that the four listeners get the bind position, or that an entry is added only when `!isDirectory()` and it is a video. I want the names to match the roles the framework gives these parameters: `holder`, `position`, `viewType`, `params`, `result`. That way anyone who knows RecyclerView and AsyncTask can read the code at a glance.

I am keeping this to renames only and not restructuring anything. It is tempting to tidy more while I am in here, for instance the stray `foundItems.size()` call whose result is discarded, or the `currentFile` field that binding overwrites each time. Mixing those in would turn a review that should be trivial into one that needs real attention. A pure rename can be checked line by line for identical meaning, and any behavioural cleanup can come separately where it gets proper scrutiny.

A few details need care. The constructor parameters will now share names with the fields (`context`, `items`, `files`, `filePath`), so every assignment must keep the `this.` prefix or it becomes a self-assignment that leaves the fields null. In `doInBackground`, the outer `File` has to become `folder` before the loop variable takes the name `file`, or the two collide. The comments in that method talk about the folder and the entries, so after renaming I need to reread them and make sure each still describes the right object. The `VideosFragment.this` qualifiers in the adapter stay as they are, because `getActivity()` belongs to the fragment, not the adapter.

The other adapters and tasks follow the same pattern, so I am renaming them in the same pass to keep the codebase consistent: `BookmarkFragment`'s adapter, the `onCreateViewHolder` in `ImagesFragment`, `VideoUrlTask`, and `JsonSourceFetcher`. In each one the same rule applies: constructor parameters named after the fields they feed, `position` and `viewType` in adapters, `params` in `doInBackground`. I also need to check that no call site passes arguments by anything other than position. In Java that holds, so the signatures are unaffected.

Since behaviour must not change, a test should pin down the observable results rather than names. Scanning a folder should yield one `MediaInfo` per non-directory video file, with `source` as the absolute path and `title` as the file name, and `foundFiles` at the same index as each item. Subfolders and non-video files should be skipped. A path that is not a directory should return the empty string with nothing added. On binding, the save icon should be hidden exactly when a file with the same name exists in the download folder, and shown otherwise.